The app's JSON code imports Gson from a custom patched package, com.google.custom.patched.json, instead of the standard library. That ties the project to a private fork that is hard to maintain and update. The code should build against the standard Gson package.

This file imports Gson, JsonArray, JsonElement, JsonIOException, JsonObject and JsonSyntaxException from com.google.custom.patched.json. Many other request, model and fragment classes in ru.taltavia.faktura.jur import from the same patched namespace. They use TypeToken, JsonParser, JsonPrimitive, GsonBuilder, JsonDeserializer, JsonDeserializationContext and JsonParseException. Because the class names match the standard library one for one, the cleanest move is to point every import at com.google.gson and keep the code bodies as they are. Keeping the fork and adding a shim or alias would leave the fork dependency in place.

Other work has to go with this. Every file that uses the patched package needs the same import change, and the build configuration must depend on stock Gson rather than the fork. That part still needs a look. The main risk is behaviour: if the fork changed parsing, such as leniency or null handling, results could differ. A test should round-trip the request and model JSON, including the custom deserializers, and check that the JsonIOException and JsonSyntaxException error paths still fire.